ColumnPagerAdapter extends a base class imported as android.support.v4.app.s, a name that does not match the support library's public API, so it probably fails to compile. It should extend the proper support-library fragment pager adapter so the column pager builds and behaves as intended.

Right now ColumnPagerAdapter imports android.support.v4.app.s and extends s. That is not a public class name in the support library. Its purpose is unclear, but it is probably meant to be the fragment-state pager adapter, given the FragmentManager import and the list of Fragment objects. The same odd name shows up elsewhere: LoginPagerAdapter in UserLoginActivity and TabPagerAdapter in GXMineDothingTabActivity. In the latter the overridden method is called a(int) instead of getItem, and ViewPager.f stands in for OnPageChangeListener. So I'm fixing the pattern project-wide instead of adding a local shim class called s.

I'm choosing FragmentStatePagerAdapter rather than FragmentPagerAdapter because the other adapters in the project are switching to it too. It also fits an adapter whose fragment list gets edited, since the state adapter destroys pages it no longer holds. The import and the superclass change here. Any overridden methods further down this file still need checking: single-letter names like a(int) must become getItem, getCount and getPageTitle, or @Override will fail. The parallel fragments and titles lists stay as they are. A test should build the adapter with a few fragments and titles, then check getCount, getItem and getPageTitle at matching indices, including after the lists are edited.